When the audio UI controller is closed, its counting and position timers are only dereferenced and can keep firing afterwards. Separately, if an error arrives while no player view is registered, the "message showing" flag stays set, so every later error message is silently suppressed. Both should behave correctly.

In the close path, after cancelVolumeUpdateTimer(), I currently just set countingTimer and positionTimer to null. Dropping the reference doesn't stop a scheduled timer, so its tasks probably keep running against a closed controller. I'll call stopCountingTimer() and stopPositionTimer() instead. I still need to check that those helpers cancel the timer and null the field, and that they are safe to call when the timer was never started.

In showErrorMessage, isMessageShowing is set to true before the loop over radioViewContainers. If no container returns a view for player_button_frame_layout, nothing is posted, and no dialog cancel ever clears the flag. From then on, every message is dropped. I'll set the flag only inside the branch that actually posts. Setting it again for each view is harmless, and the original idea of one message at a time still holds while the lock is held. A test should show that an error raised with no registered views doesn't block the next one once a view exists, and that no timer callbacks fire after close.